The /modcommands output today is a terse one-liner, "MVS Cmd Guide: /Survival, /Creative…", that is hard to read and gives players no real overview. It should instead be a formatted player message that lists the normal commands under a bold "[Normal]" heading. That way players can see at a glance which commands they can use.

In CommandsTest the parameterized CSV cases map each slash command to the first line of output the test harness records. For /modcommands that line is the plain string "MVS Cmd Guide: /Survival, /Creative". Other entries use prefixes like "[command]", "[menu]" and "[sound]" to say what kind of action took place. I want /modcommands to send a chat message to the player instead. Its first line should carry a "[player]" prefix, then "§l[Normal]: §r" and the full normal command list: /Survival, /Creative, /Adventure, /Spectator, /Day, /Night, /Command, /Dragonegg, /Barrier.

The handler that builds the guide lives elsewhere and probably needs rewriting to send this text, possibly across several lines for other categories. This test only pins the first recorded line, so it should match that string exactly, including the § formatting codes and the command order. I also need to check that the harness records player messages with the "[player]" prefix, as the new expectation assumes. The other CSV rows stay as they are.